In the challenge click handler of HomeCollectionFragment, the local copy of the tapped challenge is named challenge1. The name says nothing about what it holds, which makes the permission-gated navigation harder to read. Give it a descriptive name and leave behaviour unchanged.

When a tapped item carries a challenge, the handler copies `challenge` into a local called `challenge1`. It then requests location permission through `PermissionManager.RunWith` with the challenge-detail rationale text. Its run callback calls `openChallengeDetail`, and the click is consumed by returning true. If there is no challenge it returns false. The copy is needed because `challenge` is assigned on more than one path, so the lambda cannot capture it directly. The existing comment already says so. The trouble is only the name: `challenge1` looks like a leftover or a numbered duplicate.

I'll rename it to `selectedChallenge` in the declaration and in the lambda, and keep the comment, since the single-assignment reason still holds. I'm not capturing `challenge` directly, because that would not compile. Nothing else references the local, so the rename stays inside this block. A test only needs to confirm that tapping a challenge item still opens its detail after the permission flow and that non-challenge taps still return false.